TvBroadcast must keep reporting correct start and end times in milliseconds when a broadcast carries a period, even as the period's time values no longer convert to a plain long on their own. The live player, countdown and series lists depend on these times.

Today getStart and getEnd check that period and its start or end are not null. They then pass the value straight to TimeUnit.SECONDS.toMillis and rely on auto-unboxing to a long. If no period value is there, they fall back to the start and end fields. The period's accessors are probably moving to a numeric type that Java will not implicitly unbox to long. I still need to confirm the exact type. Once that happens the implicit conversion stops working. Calling longValue() asks for the seconds value as a long explicitly. That works for any Number, so I am not tied to one boxed type, and I don't need a cast or a parse.

The null guards and the fallback to the plain fields stay exactly as they are. If the new type can hold fractions, longValue truncates. That should be harmless for whole-second timestamps, but I should check it. I should also look for other callers that unbox period values the same way. A test should pin down three cases. A period start and end in seconds come back multiplied by 1000. A null period falls back to start and end. A period with a null start or null end falls back to the field as well.